In ProgramItem and the other ChannelInfo types, the field named imageUrl actually holds the subtitle text, and iconUrl holds the picture URL. Parsers, adapters and the player all rely on these misleading names, which makes the code easy to misread and easy to break. The field and getter names should match what they really contain, and no visible behaviour should change.

ProgramItem today stores the "subtitle" tag in imageUrl and the "image" tag in iconUrl. ChannelInfo exposes both through getImageUrl and getIconUrl. So ChannelListAdapter puts getImageUrl() into the subtitle TextView and downloads getIconUrl() as the picture. The names are wrong, not the data flow. My fix is to rename rather than add an alias or a wrapper getter. I rename imageUrl to subtitle and iconUrl to imageUrl in ProgramItem and in ChannelItem. In the interface, getIconUrl goes away and getImageUrl now returns the image, with getSubtitle added for the text. I update the default constructor and the copy constructor so they still initialise and copy every field.

Because imageUrl is reused with a new meaning, each old use has to be checked by hand, not by search-and-replace. The ones I know of are ApiClient, DispatchTask, CategoryListFragment, CategoryAdapter, ChannelListAdapter, VideoDetailsActivity and the artwork fallback in VideoPlayerTask. Other callers probably exist and still need a look. A test should check that parsed "subtitle" and "image" tags land in getSubtitle and getImageUrl, and that a copied item keeps both values.